Message_Activity carries several bits of redundant code that linters and readers keep tripping over. It switches on String.valueOf of a value that is already a String, and it stores the year in a temporary variable only to return it. It also calls dialog.getWindow() and discards the result. The same noise appears in other activities. The wanted result is the same behaviour with less clutter, so that real warnings stand out.

In the two month-shifting helpers, month is already a String, so wrapping it in String.valueOf before the switch adds nothing. If month were null, the valueOf call would turn it into the text "null" and the switch would match no case. Without the wrapper, switching on a null String throws. I expect month always comes from subSequence of the date text, so it should never be null, but that is worth a quick check. The year helper puts cal.get(Calendar.YEAR) into year_picker only to return it, so I can return the call directly. In the no-wifi dialog, the bare dialog.getWindow() call has no effect and its result is discarded. Removing it leaves the window feature request and the content view untouched.

The same pattern shows up across the project, so I am cleaning it up together everywhere. That covers the lone getWindow() calls and unused factoryWindow locals in the other activities, (String) casts on getUserDetails().get(...), the redundant String.valueOf around substring, and a pass-through url variable. None of this should change behaviour. A test should confirm that the previous and next month calculations still wrap the year at JANUARY and DECEMBER, and that the no-wifi dialog still shows without a title.